The database transfer test only covers integer, decimal and varchar columns, so nothing shows that a fixed-length character column comes through a transfer intact. A ledger with a short code column (a `char(3)`) could lose, pad or garble its values on the way to the destination and the test would still pass. I want the transfer check to cover such a column as well: populated values, a null, and the old destination row being replaced. That way regressions in how character types are carried across show up.

Right now the test creates `pub.ledger` in both `transfer_src` and `transfer_dst` with id, amount and payee. It fills the source with three rows, one with a quoted apostrophe and one all-null. It puts a stale row 99 in the destination, runs the transfer, and compares the destination rows against a single string. The expected string has no 99, so the run replaces what was there. Fixed-width character data, which drivers and generated SQL often treat differently from varchar, never passes through it.

The smallest useful step is to widen the existing table instead of writing a separate test. I add a `code char(3)` column to both schemas and give each source row a value: 'AB1', 'CD2', and null for the all-null row. The stale destination row needs a fourth value too, or its insert fails. The query then selects code, and each row's output gains a fourth '='-separated field read with getString. The expected line becomes "1=10.50=O'Neil=AB1 2=20.25=Ann=CD2 3=null=null=null ". Keeping the null row checks that a null char stays null and doesn't turn into blanks.

One limit: every value fills all three characters, so trailing-space padding isn't tested. An exact string match would make a shorter value depend on how the driver returns padding, and I'd rather keep the assertion stable. The run output stays as the failure message so a mismatch is easy to diagnose. Whether the transfer code needs any change for char types still needs a look once this test runs.